The theme stock pick dialog calls its fragment, fragment-manager and context helpers through short, unclear names (a3, v0, K0, k3). That makes the dialog hard to read and review, and it ties the code to names that mean nothing to anyone working on it. Sibling theme dialogs are being brought onto the readable, standard dialog-fragment API at the same time. The pick dialog should say plainly what it does: close itself, get its context, check whether state is saved, and show itself, with no change in behaviour.

Right now the close button's onClick calls a3() to close the dialog. loadQuotes passes v0() as the context to KLineApi.requestQuote, and the list adapter and the view holder also use v0() to inflate ResourceIds.stock_pick_item and to pick a change colour through QuoteColorUtil.getChangeColor. showDialog skips showing when fragmentManager.K0() is true, and otherwise calls super.k3 with the tag "ltsb_qdtc_dialog". From how they are used, these names stand for dismiss(), getContext(), isStateSaved() and show(), but nothing in the names says so.

I'll swap each one for the named method it stands for: dismiss() in onClick, getContext() at all three context sites, and isStateSaved() plus super.show in showDialog. The tag string and the negated guard stay exactly as they are, so the dialog still does nothing when state is already saved. I'm not adding any wrapper or helper around these calls. The sibling dialogs (ThemeStockDialog, ThemeStockListDialog) and StockListFragment are moving to the same named methods, and a local helper would only add another layer to decode. The inner adapter and view-holder classes call getContext() on the enclosing dialog the same way they call v0() today, so their scoping doesn't change.

A few things need care. getContext() can be null if the dialog detaches before a row binds or before the quote callback fires. That risk is the same as today, but it's worth a look. I should also make sure the project compiles against a fragment library that exposes isStateSaved and show under these names.

Tests should check three things. Tapping close dismisses the dialog. showDialog with a state-saved manager adds no fragment. showDialog otherwise adds one under "ltsb_qdtc_dialog".